HomeShortcut still builds its unit entries through UnitItemFactory and imports RowTextFormat as a top-level class in app.home. Other code now takes widget and unit items from one shared item factory and uses the row-text format nested in the home row binder. HomeShortcut should follow the same paths so it stays consistent with the rest of the app and keeps compiling.

HomeShortcut makes its unit items in two places. The pair constructor does it for unit1Type/unit1Code and unit2Type/unit2Code, passing a null BatteryInfo and a null description. The private type/subtype constructor does it with a real description. Both call UnitItemFactory.create. Elsewhere, WidgetItem's parcel creator and NotificationItemFactory now go through ItemFactory.createItem in app.battery.items, and Settings imports that ItemFactory. That method handles type codes 0, 2, 3 and 5, sets the description only when it produced an item, and returns null for any other type. Pointing HomeShortcut at the same entry point keeps a single type-to-item mapping instead of a parallel factory. The cost is that an unsupported type now puts a null into the units list. Callers that iterate units probably need a look. I also need to check that every type value used in the stored shortcut JSON is one of the supported codes.

RowTextFormat has moved into HomeRowBinder, as BaseFragment's getNumberStyle shows, so the import has to change to the nested class. A test should build a shortcut from JSON with each type the app uses. It should assert that every units entry is non-null, has the expected class, and carries the description passed to the private constructor.